When the clip segment walker advances an automation ramp to a new position, the ramp only records the elapsed duration and does nothing else with it. Any state that depends on how far the ramp has progressed can go stale or come out wrong. Advancing a ramp should bring all of its derived state up to date, so that automation evaluated during playback is correct.

Today ClipSegmentWalker handles two cases. It extends an existing ramp whose source is the first segment, with d computed as min(position, firstSegment.getEnd()) - rampOffset. It also creates a new AutomationRamp for a later segment, with d computed as min(position, segment.getEnd()) - max(initialPosition, segment.getStart()). In both cases it calls setDuration(d), which is only a setter. Probably the ramp's current value, or other progress-dependent state, is not recomputed, so anything that reads the ramp after the walk sees stale data. I want AutomationRamp to expose one operation, update(d), that stores the duration and recomputes whatever depends on it. The walker then calls that in both places. The alternative is to have the walker recompute after setDuration at each call site, but that spreads ramp internals into the walker.

AutomationRamp needs the new method, and any other callers of setDuration still need a look. A test should run ramps across segment boundaries, including wrap-around and a position before a segment's end. It should check that the ramp's derived value matches the clamped duration in both the first-segment continuation and the new-ramp case.